When a friend stops sharing a camera, refreshing the collected-camera tab correctly shows "您还没有收藏摄像头". But once the home screen resumes, the stale camera comes back. An empty result should also clear the remembered list, so a cancelled share stays gone.

In onPostExecute of the collected-camera task, GlobalParams.mCollectCameraList is only assigned when mCollectCameraResults is non-null and non-empty. An empty or null fetch shows the no-camera panel but leaves the old global list as it was. Anything that later reads that global on resume probably still sees the cancelled camera. I'll assign the result to the global before the size check, so the global always holds the latest answer, even if it is empty or null. Code that reads mCollectCameraList probably needs a check that it handles null. The share-camera fragment has the same pattern: it clears mShareCameraList only on a non-empty result. I'll move that clear ahead of its check too.

A test should subscribe to a friend's shared camera and then cancel the share. It should refresh both the public and collected tabs and see the empty messages. Then it should navigate away and back, and confirm the camera name does not reappear on either tab.